Sync rejection records get their entity type from bare numbers scattered across the helpers: 6 for purchase orders, 8 for estimates, 1 for sales, and so on. That makes each value hard to read and easy to get wrong. Each entity type should be referred to by a named value, and every stored number should stay exactly as it is.

In PurchaseOrderHelper, whenever a synced purchase order has a non-zero rejected-for code, a SyncRejectedEntity is built with setEntityType(6). A comment there even says that 6 is stored as given and not interpreted locally. Other helpers do the same thing with their own numbers: 2 for purchase, 4 for purchase return, 9 for account, 29 for online store products, and 25 for duplicate payments in SyncWorkManager. Nothing ties these values together, so a typo or a clash would go unnoticed.

I'm giving each type a named constant in Constance, next to the existing push-flag values, instead of a local constant in each helper. That way all the mappings sit in one place. ENTITY_TYPE_PURCHASE_ORDER has to equal 6, and each of the others has to keep its old number, because stored rows and the lookups in the rejected DAO probably depend on those values. Any read paths that still pass literals, such as the getRejectedAccounts call mentioned near the account helper, still need a look. A test should check each constant's value so a renumbering gets caught.